The generated JSON adapters call the shared adapter-lookup helper under two different names. Most use one named just like Moshi's own `adapter` method, and at least one uses `lookup`. A reader can't tell whether these are different operations, and the first name is easy to confuse with Moshi's call. I want one clear, consistently named entry point for getting a field adapter, used the same way in every hand-maintained JSON adapter. Parsing behaviour must not change.

Right now each JSON adapter builds its field adapters through MoshiAdapterLookup. It passes the moshi instance, a class, the field name and a description string. In this file, and in ShopTabLogoHeroJaldelinMerchantJsonAdapter, MerchantShopButtonJsonAdapter, GardaRoDetailsResponseJsonAdapter and MerchantItemJsonAdapter, that call is MoshiAdapterLookup.adapter. EditorialDetailsResponseJsonAdapter calls MoshiAdapterLookup.lookup with the same kind of arguments. Two names for what looks like one operation is confusing. The name `adapter` also sits right beside description strings like "moshi.adapter(String::cl…", which makes it read like Moshi's own method. Other files change as well, so I still need to check which of the two names they use today.

I'll put every call site on a single, more descriptive name, adapterFor, rather than keeping `adapter` everywhere. Standardising on `adapter` would keep the clash with Moshi's method. Standardising on `lookup` says little about what comes back. I'm leaving the argument order and the description strings alone. I'm also leaving AdapterResolver.resolveAdapter as it is, since it handles parameterized List types. Nullable and non-null String fields still pass the same Class, for example String::class.java for both stringAdapter and nullableStringAdapter, so the declared property types carry the nullability as before.

I need to find every caller of the old names across the project and update them, so nothing still references the old names. A test should show that each adapter still parses a representative payload. It should also check that required string fields still reject JSON null while the nullable ones, such as item_id, accept it.